In FairyPanel, the field that records where a press began is called `pendingFlag`. The name says nothing about what it holds, so readers have to trace `touchDown` to learn that release closes the panel only when the press started outside the node. Give it a name that states its meaning.

At present `touchDown` sets `pendingFlag` to whether the press landed outside `node`, using `!node.hit(v.x, v.y)`, and always returns true. Then `touchUp` calls `close()` if the flag is set, wherever the release happens. The comment already explains this, but the field name is vague. It reads as if something is queued, when it really records where the press began. I am renaming it to `touchedOutside` so both handlers read correctly without the comment. The same kind of rename is being done in sibling classes, for example `homeY` to `screenHeight` and `levelUpShown` to `parkRewardGiven`, so this one follows suit.

I considered rewording the comment instead, but a descriptive name fixes the problem at every place the field is used. The field is private, so only this class can refer to it. Behaviour stays exactly the same. A test should check that a press outside the node closes the panel on release even if the release lands inside the node. It should also check that a press inside the node never closes the panel, even if the release lands outside.